On the team page, after the boss removes a member, opening remove mode again and tapping remove without ticking anyone should behave like a first attempt: ask the user to pick members first (toast "请选择需要删除的成员"), show no confirm dialog, and show "请选择" as the selection count. Today the earlier pick seems to linger, which risks a confirm prompt for members who are no longer ticked.

The first removal works. The boss picks a row in recy_member, taps tv_remove_member, confirms with tv_sure, and the list drops to one member. The problem is the state left behind. My guess is that the page keeps the ticked members, or the count shown in tv_select_num, after the removal finishes. The empty-selection check would then see a non-empty pick on the second round and open the confirm dialog, not the prompt. That could send a delete for someone already gone, or put up a stale dialog.

I think the cleanest fix is to clear the selection when a removal completes, and probably also whenever remove mode is entered from the popup. Reset both the stored picks and the tv_select_num label to "请选择", so the existing "nothing ticked" path applies again. I need to confirm that the adapter's per-row checked flags are cleared too, not only the list held by the activity, or rows could show ticks the activity no longer counts.

The test signs in three users, then runs the remove flow twice as the first of them. After the first removal it checks three things on the second attempt: the toast text, that the latest dialog is not showing, and the "请选择" label.